The Robolectric UI tests for the home screen check little beyond the tab count. We want them to cover real user behaviour: tapping rows in the category lists, reading the toasts the app shows (such as the offline "No network connection" message), and inspecting individual list rows.

The shared test base class already starts activities, waits for conditions, reads text from views and fetches the next started intent. It has no way to act on a RecyclerView row or to read a toast. The home tests I'm extending need these. They select categories, check the offline toast, and probably tap list items. The list items are wired through RecyclerItemClickListener, which presumably uses a gesture detector on touch events rather than an onClick on the row. So calling performClick on the item view would likely not fire it.

I'll add a helper that gets a row's itemView from findViewHolderForAdapterPosition. A tap helper then dispatches a DOWN and an UP MotionEvent to the RecyclerView itself, a few pixels inside the row's top-left corner, 50 ms apart. That keeps it a short tap rather than a long press. The row must already be laid out, or the view holder will be null. A toast helper wraps ShadowToast.getTextOfLatestToast. Tests should show that a tap on a row reaches the listener and that the offline start shows "No network connection".